Several device-detail screens hide cleared and recovered alarms by comparing the alarm status against the bare numbers 5 and 6. The meaning of those numbers is buried in scattered comments. The status codes should be readable and defined in one place, so the filtering stays consistent and easy to maintain across screens.

In GaltevelDcActivity, each alarm entity built from listBean goes into alarmList and alarmListTempList only when getStatusId() is neither 5 nor 6. The Chinese comment above that check says these are the cleared and recovered states. ThreeCrystalInverterActivity, CenterInvDataActivity, NetworkCabinetDataActivity, GatewayMeterActivity, CurrencyDevrActivity, BoxTransformerDataActivity and EnvironmentalEetectorActivity repeat the same magic numbers, some with != and && and some with == and || followed by continue or an empty branch. Writing a shared helper would mean touching each loop's control flow. I only want the literals to have names, so I will refer to named constants under Constant.AlarmStatusID and leave every condition's shape unchanged.

The values have to stay exactly 5 and 6 so that behaviour does not change. Each file needs the Constant import. EnvironmentalEetectorActivity also maps 5 and 6 to status labels, so those branches should use the same names. A test should confirm that alarms with status 5 or 6 are still left out and that every other status is still listed.